Across the app, the "FontChangerPreference" and "fontStyle" preference files are opened with a bare 0 as the mode argument. That reads as a magic number. Every call should spell out the private mode by name, so readers see the intent without knowing what 0 means.

Today loadCoins and saveCoins here, and in the other screens that keep the coin balance, call getSharedPreferences("FontChangerPreference", 0). Several screens also open "fontStyle" the same way to pass the tag and style name to More_Coins_Activity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. Using the named constant changes nothing at runtime and makes the intent obvious. Activities inherit it from Context, so no import or qualifier is needed.

I could pull the file names into shared constants or a helper as well, but that is a wider refactor. Here I keep to the mode argument only. Every call site has to change together: More_Coins_Activity, Social_Share, Coins_Activity, and the Unlock_Activity, Unlock_Emoji and Unlock_Decoration screens, plus probably a few more I still need to grep for. No test should see a difference. At most, a check that coins saved on one screen are read back unchanged on another is enough.